The view binding classes look up their child views through a mix of helpers. Some use ViewLookup.findChildViewById from a local views package. Others call an unclearly named s1.a_2.a. Readers can't tell what these helpers do or whether they behave the same. The bindings should all use the standard AndroidX view binding lookup. That makes the behavior predictable and documented, and it lets the project stop relying on these private helpers.

In NumericFieldsBinding, bind looks up four children by id: R.id.button, R.id.sound1ValueFlow, R.id.sound2ValueFlow and R.id.sound3ValueInt. Each goes through ViewLookup.findChildViewById and is cast to its widget type. A null result breaks out of the missingId block. SettingsFormBinding uses the same helper, including for the include and include2 sections. NumericSettingsBinding and DecimalRangeBinding call s1.a_2.a instead. The helpers have the same shape: root view and id in, a View or null out. So I can swap each one for androidx.viewbinding.ViewBindings.findChildViewById without changing the casts, the null checks or the missingId flow. I'm not wrapping the call in a project-level helper, because that would just bring back the indirection this work removes.

The ViewLookup import is replaced with the AndroidX one. I still need to check that the viewbinding dependency is on the classpath. I should also grep for any remaining uses of views.ViewLookup or s1.a_2 in the other binding classes before deciding whether those helpers can be deleted. I also need to confirm that the old helpers searched every descendant of the root's children but not the root itself, the way ViewBindings does. If one also matched the root itself, an id on the root could stop being found. A test should inflate each layout and check that bind succeeds. It should also remove one required id, such as R.id.sound2ValueFlow, and check that bind fails with the missing-view error rather than returning a binding with null fields.